When the channel list in the my-channel edit screen is refreshed, previously searched results and selected channels carry over. Saving can then register stale or changing channels, and the analytics device and channel counts may not match what was actually saved. Refreshing should start from a clean state.

At the moment, saving launches a coroutine on Dispatchers.IO. Inside it, addMyChannel receives the live myChannelItems list, and the analytics callback also reads myChannelItems to count distinct deviceIds and total channels. If refreshChannelList or any other UI action changes that list while the IO work runs, the repository and the report can see different contents. I take an ArrayList copy before launching and use that copy for the repository call and for both counts. That way the saved data and the reported data are the same snapshot. Locking the shared list would also work, but it is heavier than copying one list.

refreshChannelList clears itemList and headerChannelMap today, but it leaves searchedChannelList and myChannelItems alone. So an old search result can still pass the isNotEmpty check, and old selections get saved again. I also clear both of those lists there. The copy is what keeps an in-flight save safe from that clearing. A test should refresh after selecting channels and check that both lists are empty. A second test should check that the reported counts match the list that was passed to addMyChannel.